Several things on the session screens go wrong when the network or the system does not behave. If loading the list of sessions comes back with an error status or an empty body, the list is not filled from the saved copy the way it is when the request fails outright. A failed delete leaves the session missing from the list although it still exists. Inside a session, both tabs can break or show rows twice when the screen is recreated or a tab's view is rebuilt. A text tab that gets an error status does not fall back to the saved copy. A poem's audio cannot be played again once it has ended. The first-use guide appears again if it is closed by tapping its background. Each of these should behave sensibly, and tests should hold them in place.

Right now `PoemsManagment` handles only a successful response with a body when it loads sessions. Any other answer leaves the page spinner and the refresh indicator as they are and shows nothing. Only `onFailure` reads the events cache. The delete callback ignores every outcome, so a refused delete still leaves the row swiped away. In the session screen, `FragmentDiv` and `FragmentSubDiv` have only a constructor that takes an event id and a context. The system cannot re-create them after recreation. Their lists are also not reset when a view is built again. `FragmentSubDiv` has the same gap as the sessions list: a non-successful response touches nothing. It also opens its database with `getContext()`, which is probably null once the fragment has been left.

The fixes are small and mostly follow paths the code already has. An error status goes down the same cache route as a failure, so in `FragmentSubDiv` I send it to `onFailure` through an `HttpException` instead of writing a second copy of that code. When a delete is refused, the list is reloaded from page 1, as a refresh does. That brings the row back and avoids guessing where to reinsert it. The fragments keep the event id in their arguments and gain no-argument constructors. They read the id back in `onCreateView` or `onCreate` and take the activity as their context. Each view build clears the list first, and in `FragmentDiv` the paging counters too.

In the adapter, playback goes back to status 0 only when the audio completes, so the next tap prepares and plays it again. Closing the guide by tapping its background marks it seen, in the same way as its other exits presumably already do. That part still needs a look in the adapter.

This file holds the tests, so each test has to pin down one of these behaviours. For the sessions list, I make `event/get_events` answer with nothing and pull to refresh. I wait until both the first page and the next page have been answered, the indicator has stopped, and the five cached rows are showing. Then I restore that route, make `event/delete_event` fail, swipe the first row and confirm. The list should come back to five rows with "Muharram Night" first.

For the session tabs, the awkward case is an answer that arrives after the screen is gone. I hold the texts request on a latch, destroy the activity, then release the latch. The spinner of the abandoned texts tab must still reach GONE, which shows the late answer was handled without a crash. On a new screen, I detach and re-attach every fragment and check that the counts stay at 3 and 3, not doubled. Then I recreate the screen and check the same counts, which needs the re-creation constructors. Last, I make the texts route fail and pull. The indicator must stop and the counts must stay at 3 and 3 from the cache. Two helpers, `loaded` and `counts`, keep these waits readable.

For audio, I tap play, wait for the pause icon, and advance past the clip's end so the play icon returns. A second tap must show pause again. For the guide, I tap a row and then tap the last child of the decor view, which is probably the dimmed background. After that, tapping another row must open `ShowRawPoem` directly.